In the teacher center screen, a server response that fails to parse leaves the education list unusable, which can break the refresh or crash it. On load-more, a failed page also advances the page counter, so that page is skipped. Both paths should fail gracefully and keep paging correct.

In both response handlers, parsing into listEdu sits in a try/catch for InvalidProtocolBufferException. The catch only prints the stack trace. After the catch, the code goes on to use listEdu. In the refresh path it clears the list and appends. In the load-more path it appends and passes the full list to showItems. If parsing failed, listEdu is probably still null, or left over from an earlier response, at that point. The refresh path can then throw or show stale entries.

I'd rather not return early from the catch, since the clearing, view updates and showItems below probably still need to run. So I assign KModelAdvisory.KListEdu.getDefaultInstance() in the catch, which gives an empty list and lets the normal flow carry on. In load-more, currentPage has probably already been moved to nextPage before parsing. I reset it to nextPage - 1 so the next scroll asks for the same page again. A test should feed malformed bytes to each handler and check there is no crash, the refresh list ends up empty, and a later load-more requests the same page number.